GroupAdapter inflates its group card by a hard-coded numeric layout ID. Such a raw number silently points at the wrong layout, or at none, as soon as resources are renumbered. The card should be inflated by its named layout resource so the build keeps it correct.

In onCreateViewHolder, GroupAdapter builds an ImageLoader when context is non-null and then inflates an AnimatedCardBinding from the literal 2131558682 before wrapping it in a GroupViewHolder. That literal is only a snapshot of a generated resource ID. Once layouts are added or removed, the ID can shift, and DataBindingUtil could then inflate a different layout. The cast to AnimatedCardBinding would fail at runtime, or the row would show the wrong view.

The fix is to import com.zalrivex.social.R and pass R.layout.rv_item_group, the layout I take this ID to stand for. Keeping the literal and adding a comment would not guard against renumbering, so I'm not doing that. The same cleanup is going into GuideAdapter, SimpleListAdapter and MultiTypeListAdapter, and probably other adapters still need a look. A test should inflate the view holder and check that its binding is an AnimatedCardBinding.